Several Robolectric tests need the watch list to hold exactly certain stocks before they run. Today they get there in two different ways. The shake test carries its own long sequence that drives the 自选股 screen by hand. The watch-list tab test writes codes straight into ConfigCache, then saves and restores them around the test. That test never goes through the UI a user would touch. The wanted outcome is one shared way for tests to leave exactly a given set of codes on the watch list, done through the real 自选股 screens. Both tests should use it, so they match what a user does and do not drift apart.

Right now YAOYIYAOActivityTest does this inline. It taps the home grid item HomeItemManager.getItemName(1) to get the intent for UserStockActivity and builds that activity. Then it loops while ConfigCache has codes. On each pass it waits until watch.rows matches the count, opens the row menu on row 0 with "删除自选股", confirms the alert, and waits for the size to drop. After that it opens 搜索, types "600036" until the result list fills, clicks the add button on the first result, and dismisses the dialog. HomeUserStockActivityTest skips all of this. It calls setCodes directly and builds HomeUserStockActivity on its own, which is why it needs a @Before to start StubServer and an @After to restore the saved codes.

I'll move that sequence into a package-level static helper on UserStockActivityTest, keepOnly(main, codes...). It belongs next to rowMenu, which the sequence already calls. The helper will loop over codes and retry each search until it returns a result. I thought about having the second test keep calling setCodes. That would leave two paths, and only one of them exercises what the user actually does, so I'm not doing that. The helper also has to press 返回 at the end so the main tabs are the current screen again. The old inline version never did that, and it only worked because the shake test went on to tap another home item right after.

There are edge cases. Each deletion wait captures `left` as a fresh local value so the lambda closes over a fixed value. Between searches the input gets overwritten, so a result list still left over from the previous code could count as "found" before the new search comes back. That probably needs a look if two codes return overlapping results. Adding a code that is already present can only happen if the same code is passed twice, because the list is emptied first.

Once this is in place, YAOYIYAOActivityTest drops its dialog, EditText, ListView, ConfigCache and HomeItemManager imports. HomeUserStockActivityTest starts from HomeRoute.start(), calls keepOnly with "600036" and "000001", then clicks secondTabButton, idles the looper, and takes HomeUserStockActivity from the LocalActivityManager. Its fixture methods and their imports go away. The tests should pin down two things: the shake screen still sees only 600036, and the watch-list tab shows one quote row for each of the two codes added through the UI.